This settings screen imports EventModel from the pageinfo package and the service `get` helper from the claymore package. Across the app, EventModel is imported from many different packages. Point this file at the single shared event model and service accessor so it compiles against the consolidated modules.

Right now this file pulls `get` from com.weaver.app.claymore and EventModel from pageinfo. In the sibling files, EventModel comes from app.analytics, analytics, tracking, tj, report, app.event, model, track, app.tracking and app.analytics.model. All of them are moving to event.EventModel, and `get` is moving to service.get in at least one other file. The likely cause is that the event model and the service lookup were consolidated, so this file's old import paths no longer match where the types live. I could add a typealias in pageinfo or keep a re-export in claymore, but that would leave the fragmentation in place. Repointing the imports is the clean fix.

The only edits are the two import lines. Call sites stay the same, on the assumption that event.EventModel and service.get keep the same shape and signatures. That needs checking, along with any Parcelable use, since another file notes EventModel must be parcelable. The check is that the module compiles and the screen's event parameters still flow through ViewModelHost.